MainActivity does not compile against the current FragmentDashboard. It reads the dashboard's view model through a Java-style getter, getDashboardViewModel(). It does this in the notification routing for the missed-appointment cases and for the enquire-now dialog. The activity needs to go back to building so these notifications keep opening the missed-appointment dialog and the enquire dialog with the dashboard's view model.

When a notification arrives, MainActivity's routing takes FragmentDashboard.instance. In the missed-appointment branch and in "hc_missed_appointment" it calls showMissedAppointmentDialog with a JSONObject and the dashboard's view model. For the enquiry case it builds an EnquireNowDialog with jSONObject3 and the same view model. All three sites fetch the model with getDashboardViewModel(). FragmentDashboard is a Kotlin class that is being reshaped alongside this work (fetchMissedAppointments, for example, is losing its private modifier). The view model is probably exposed as a Kotlin property named dashboardViewModel. Calling it through an explicit getter method then does not resolve from Kotlin, so the fix is to read the property directly.

I could add a getDashboardViewModel() wrapper on the fragment instead. That would duplicate the property's accessor, so I'd rather change the three call sites. Null handling stays as it is. The first two sites use a safe call on the fragment reference and then read the property on the smart-cast local. The enquire case keeps fragmentDashboard?.dashboardViewModel, so a null model still passes through to EnquireNowDialog as before. A test should check that each of these notification types still hands the dashboard's view model to the dialog, and that nothing happens when FragmentDashboard.instance is null.